Requests to the bookmark worker thread (init, register options, sync, resolve, get) sometimes do nothing when they come from another thread around the time the worker starts up. The worker's handler may not be visible yet, so work is lost without any error. Every request should reliably see the handler once the worker is ready.

The worker thread class inside BookmarkController creates `messageHandler` in `onLooperPrepared()` from `getLooper()`, on the worker's own thread. Callers use `requestInit`, `requestRegisterOptions`, `requestSync`, `requestResolve` and `requestGet` from other threads. Each builds a `Message` and probably checks `messageHandler` before sending. Nothing orders the write in `onLooperPrepared()` against these reads. A caller can read a stale null and drop its message, or run its check while setup is only half done.

I will mark `onLooperPrepared()` and all five request methods `synchronized` on the worker instance. Making the field volatile would fix visibility, but it would not keep a request out of the rest of `onLooperPrepared()` while setup runs. Locking the whole setup and every request on one monitor does both. Each method is short and only builds and posts a message, so holding the lock costs little. A request that arrives before the looper is ready probably still finds no handler, and that deserves its own look. A test should start the worker, fire requests at once from several threads, and confirm that every request sent after setup reaches `BookmarkHandler`.